The message classes in this package have long single-line declarations. Examples are the `defaultInstance` and `PARSER` fields and the parsing constructor with its `throws` clause, and they run past the line-length limit. Wrap them so `Ratings$GcmRegisterResponse` and its sibling message classes read consistently and pass the style check, with no change in behaviour.

In `Ratings$GcmRegisterResponse`, the `defaultInstance` field and the `PARSER` field each fit on one long line. The package-private constructor taking a `CodedInputStream` and an unused byte also carries its `throws InvalidProtocolBufferException` on the signature line. With class names this long, those lines probably go over the column limit. The sibling classes have the same pattern: `Ratings$Image`, `Ratings$StoreItem`, `Ratings$PurchaseDetails`, `Ratings$ChangeStateResponse`, the `RecentActivity` request and response, `Ratings$Blurb`, `Ratings$BlurbList` and `Ratings$AddJokesRequest`. I want every one of them wrapped the same way.

I break each field after the `=` and put the initializer on a continuation line with a four-space extra indent. I move the `throws` clause of the constructor to its own continuation line. I apply the same shape everywhere, even where a short name like `Ratings$Blurb` would fit, so the classes stay uniform and easy to compare. The work is whitespace only. The field types and names, the initializers, the constructor signature and the tag loop stay as they are, so no test needs to change. Compiling and running the existing parsing tests is enough to show that nothing moved.